When a device has no app-store app, the market helper in the ad library falls back to opening the app's web details page inside the ad web-view screen. That fallback should go away: with no store app, the call should log a warning and stop there, and it should no longer depend on the ad web-view activity.

Right now `startMarket` builds a `market://details?id=` intent and calls `startActivity`. When that throws `ActivityNotFoundException`, it logs through `AdLog.w` and then launches `AdWebViewActivity` with a web details URL built from the package name. That is the only reason this utility imports the activity. I am dropping the fallback and keeping only the warning, reworded so it no longer claims a web page opens. The KDoc sentence that promises the web page has to go too. I am not switching the fallback to a plain browser intent. The request is for no fallback at all, and a browser intent could fail the same way on devices without a browser.

The intent setup before the `try` stays as it is. The edge case is a device with no handler for `market://`. There the call now just returns after logging, and nothing visible happens, so callers probably need a look in case they expected a screen to open. A test should confirm that `startMarket` on a device with no market app does not throw and does not start `AdWebViewActivity`.